The project database backup manager orders backup files by comparing their full paths as plain text. Any numbers inside those paths therefore sort by character rather than by value, so a file numbered 10 comes before one numbered 9. The backup files should be ordered naturally, with embedded numbers compared by their numeric value. That way "oldest" and "newest" mean what users expect.

The comparator handed to the sort compares `File.getPath()` strings with `compareTo`, which is purely lexicographic. Backup names carrying counters or timestamps of varying width then come out of order, since "…10" sorts before "…9". Whatever later picks a file by position, probably to prune or to keep the latest backups, would act on the wrong one. I want digit runs compared by value while every other character keeps its plain character order. Parsing each run into an `int` or `long` risks overflow on long digit strings, so I compare lengths instead. I skip leading zeros but always keep at least one digit. The run with more significant digits is larger, and runs of equal length fall back to string comparison, which works for any width.

There are edge cases to handle. Paths such as "007" and "7" compare equal numerically, so once the walk ends I compare the remaining lengths. If that is also equal I fall back to plain `a.compareTo(b)`, so distinct paths never compare as zero and the ordering stays consistent. Mixed digit/non-digit positions compare by raw character. A test should check that 9 sorts before 10, that 0010 sorts before 11, that "x07" and "x7" both get a stable order and are not equal, that very long digit runs sort correctly, and that paths without digits keep their lexicographic order.